The thread-local value in ThreadLocalFormatters for case 3 no longer builds. The handler-based executor it uses now lives in the camera compat package, and the main-thread executor is not that type. Each thread should still get a working executor.

Today case 3 imports HandlerExecutor from util and declares its local as that type. The class now lives in app.camera.compat, so the import has to follow it. The declared type is also too narrow. On the main thread the comment says the executor comes from c_2.z() rather than a new Handler, and c_2.z() returns a ScheduledExecutorService, which is an Executor but not a HandlerExecutor. I could wrap the main thread in a HandlerExecutor too, but that needs exactly the new Handler the comment avoids. So I widen the local to java.util.concurrent.Executor and keep HandlerExecutor for the other branch, which probably builds one on the current thread's looper.

Whatever reads this value after case 3 still needs a look, to make sure it only relies on Executor. A test should check that on the main looper the value is the executor from c_2.z(). On another looper thread it should be a HandlerExecutor that runs tasks on that thread. It should also check that a failed post raises RejectedExecutionException.